SubcatalogFragment6 still writes to MainActivity.secondaryFragment and imports AuthBinding from app.ui. Neither matches where MainActivity's fallback slot and AuthBinding now live, so the fragment no longer builds. It should use the renamed slot, emptyFragment, and the new AuthBinding location, like the other catalog fragments.

Today this fragment always stores a fresh SubcatalogFragment6 in MainActivity.defaultFragment. It stores a second instance in secondaryFragment: an AltSubcatalogFragment when useAltPage is set, otherwise a new SubcatalogFragment6. Later, when parentFragmentManager.backStackEntryCount is not 0 and useAltPage holds, it writes AltSubcatalogFragment there again before registering the back-press callback. The same slot is being renamed to emptyFragment throughout the catalog fragments, and AuthBinding is moving to the unnamed package. This file has to follow both moves or it stops compiling.

I could keep a deprecated secondaryFragment alias on MainActivity instead, but a straight rename keeps one name for the slot. That way nothing writes through two spellings. The behaviour must not drift: the same instances go into the slot under the same conditions, and defaultFragment stays untouched. A comment in CatalogThirdFragment still mentions secondaryFragment and probably needs updating. A test should pin down that after the view is created, emptyFragment holds an AltSubcatalogFragment exactly when useAltPage is true and a SubcatalogFragment6 otherwise, and that defaultFragment is always a SubcatalogFragment6.